When an event has no floor plan data, the floor plan screen shows a "No map data found" toast, but the zoom controls stay on screen. Tapping zoom in on that empty screen should leave the map screen open and not finish it. Today it probably doesn't. Users of events without maps can easily hit this by exploring the screen. The wanted behaviour is that zooming with no map loaded simply does nothing. I also want a regression test that reproduces an event with no floor plans and confirms that zooming keeps the screen open.

In Map2DActivity, zoom(lastScaleFactor, thisScaleFactor) starts by iterating mapIdToButtonIdCollection.entrySet() to resize each button. It then recentres the viewport. When no map data is loaded, that collection is probably never populated and stays null. The activity only shows the "No map data found" toast. Any zoom, whether from the zoom-in button or a pinch, then dereferences null. That would take the screen down. The cleanest fix is an early return at the top of zoom() when the collection is null, since there is nothing to rescale. I prefer guarding zoom() itself over disabling or hiding the zoom controls. It covers every caller, including pinch gestures, in one place. It also doesn't depend on how the no-data path sets up the layout, which I'd still want to check.

For the test I need an event that really has no floor plan, both in the database and in the files. The existing tests call host.loadEvent(), which seeds data. So I'll delete all Location rows via new Location().doSQLiteDeleteAll on AlleRioApplication.getDB()'s writable database. I'll also point the config at another appId so no bundled map files match. I believe 11015 has none, but that assumption is worth confirming. The app keeps its config as JSON in default SharedPreferences under AppConfig.CONFIG_PREFS. A small helper can parse that JSON, put the one value, write it back with commit(), and force a reload through AlleRioApplication.getConfig(app, true).

The test then starts Map2DActivity with a window_title extra. It asserts that the latest toast is "No map data found", which proves the screen took the no-data path. It clicks the zoomIn control and asserts that map.isFinishing() is false. A pinch on the same screen would exercise the same guard, but the click alone is enough to pin down the behaviour.